The hand-written binding classes, including the one for dialog_sample_kyc_image, look up their child views through a project-local helper and a separate `R.ViewIds` id holder. Views should instead be resolved through the standard AndroidX view-binding lookup and the ordinary `R.id` constants. Nothing should change in behaviour: the same views, in the same order, with the same missing-view error.

Today the `bind` method of `DialogSampleKycImageBinding` fills `id` from `com.ixlevio.R.ViewIds` for sample_dialog_close, sample_image and sample_image_heading. For each one it calls `views.ViewFinder.findChildView(rootView, id)`, and it breaks out of the `missingId` block on the first null. I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById` and take the ids from `R.id`. `R` is already imported, so the `R.ViewIds` and `views.ViewFinder` imports go. I am keeping the labelled block, the field order and the rule that `id` holds the last lookup tried, so the error still names the first missing view. I would rather not rewrite the structure to use plain `findViewById`, because the library call is what the generated bindings use and it keeps this class aligned with them. I assume `findChildViewById` returns null for an absent view in the way this code expects, but that still needs a look.

The same swap is needed in the other binding classes, such as the renew vehicle list, device dashboard list and user profile bindings. After that I need to check whether anything still uses `ViewFinder` or `R.ViewIds`. The module also has to depend on the viewbinding artifact. A test should inflate the layout and bind it successfully. With one view removed, it should check that the exception names the first missing id in field order.